The theme picker misbehaves in two ways. When it is opened from the settings rather than from a lock screen, pressing back can crash it, because it expects to know which lock screen called it. Tapping Done without picking a tile may also save a theme other than the one shown as selected. Opened from the settings, back should simply close the screen, and Done should always keep the highlighted theme. The screen also has to build against the shared utilities and the AndroidX toolbar that the rest of the app now uses, and it must be testable.

Right now ThemeActivity takes its helpers from kk.filelocker.utilies: ThemeUtils applies, reads and saves the theme, and MimeTypeUtils loads the saved pattern. The Toolbar comes from the old support library. Other activities such as LoginActivity and ImageRecoveryActivity are moving to androidx.appcompat and to valtavio.commonutils, so this screen has to follow or it stops compiling once the old helpers go away. The mapping is direct: applyTheme and saveTheme keep their names on Theme, getSelectedTheme becomes Theme.getCurrentThemeIndex, and the pattern load becomes FileOps.loadPattern.

The crash comes from onBackPressed calling activityName.equals(...). When the settings screen starts ThemeActivity through the "themechange" preference, the caller name is probably never supplied, so activityName is null and the first comparison throws. I could add an explicit null check before the branches, but flipping each comparison to "pin_lock".equals(activityName) and "pattern_lock".equals(activityName) is shorter and reads as intended. A null or unknown name then matches neither branch and falls through to the ordinary close. I will reword the comment to say so. I still need to check the code after the pattern branch to confirm it really does finish normally in that case.

The Done issue comes from selectTheme only redrawing the tiles. selectedTheme, which action_done hands to saveTheme, is probably set only by the tile click listeners. If those listeners are never fired, the initial selectTheme(Theme.getCurrentThemeIndex(...)) in onCreate highlights the stored theme, but the field keeps its default and Done saves that instead. Having selectTheme assign selectedTheme first keeps the visible highlight and the value that gets saved from drifting apart. I will also drop private so the click listener classes and a test in the same package can call it without reflection. I should check that the listeners still compile when they call selectTheme instead of setting the field themselves.

A test should open ThemeActivity with no caller extra, press back, and expect no exception and the activity to finish. It should open it with "pin_lock" and expect LoginActivity to start, and with "pattern_lock" and expect LoginPatternActivity to start with ACTION_COMPARE_PATTERN. It should also press Done without touching any tile and expect the saved theme index to stay what it was, then call selectTheme on another index, press Done, and expect that index to be stored in preferences.